The image loader's overridden methods use single-letter parameter names (`i`, `o`), so readers cannot tell what they hold without checking the XPopupImageLoader interface. The parameters should carry descriptive names so the Glide loading code reads clearly, with no change in behaviour.

XpopupImageLoader implements XPopupImageLoader. In loadImage it passes the object `o` to Glide with a SIZE_ORIGINAL override and loads it into the ImageView. In getImageFile it blocks on Glide's downloadOnly().submit().get() and returns null on any exception. The index `i` is never read, and `o` could be anything, so a reader has to look up the interface to learn that these are the position and the image source. Java overrides can rename parameters freely, because callers bind by position. Renaming to `position` and `uri` is therefore safe and does not touch the interface or any caller. Glide's load still takes an Object, so `uri` is only a hint. It may actually be a String or File.

I am doing the same cleanup in LocationUtils, where the loop variable `l` becomes `lastKnown`. No test needs to change. The only check is that the project compiles and that image preview and save still work as before.